A reply to a request that a test sends can still be on its way when the test ends. If it arrives during the next test, it is handled against that test's app and can make that test fail in ways that are hard to trace. Every test should finish handling its own replies before the next one starts.

Right now OrderListsTest has a static settle(Set<Thread> earlier). It waits until no thread started after the snapshot `earlier` is a RequestSender inner-class thread, then idles the main looper so the replies get handled. Only the tests that call it explicitly benefit. Every other test that extends AppTestCase can end with a request still in flight, and the next test then handles that reply. The fix belongs in the shared base class, not in each test. AppTestCase's @Before should take the thread snapshot, and an @After should call settle on it, so every subclass settles automatically. settle then moves into AppTestCase along with its RequestSender import.

OrderListsTest keeps its explicit settle calls, which now reach the inherited static method. I will probably keep settle static so those calls still compile. I still need to check the other callers.

getAllStackTraces().keySet() probably returns a fresh set, so the snapshot should not change underneath the test. A request that never gets answered now fails in teardown through waitFor, not in some later test. A test should check that a request left pending at the end of one test does not show up in the next.